The card code in app.cards talks to the Compose runtime through opaque names such as M.o_2 with calls x(), N() and k(). This makes the skip and local-lookup logic hard to read and check. Use the real Compose runtime types and method names throughout, without changing behaviour, so the composables can be understood and maintained.

In CardSurface.f the composer argument is cast to M.o_2. The body is skipped when (it & 3) == 2 and x() returns true, in which case N() is called. Otherwise the color scheme is read with k(J.U_2.a). Matching the other app.cards files, these map onto Composer.getSkipping, skipToGroupEnd and consume. ThemeKt's M.U0_2 locals become ProvidableCompositionLocal, and ComposeLambda2's m() and V() become getCurrentCompositionLocalMap and startReusableNode. I'll import androidx.compose.runtime.Composer and swap the cast and the three calls. The skip mask, the keyword/itemCount check and the colorScheme.M defaults caching stay as they are.

I'm renaming and not wrapping the old type in an adapter, because the other files move to Composer directly, and a half-migrated mix would be worse. Other M.* names in this file, such as M.Y_2 for the keyword state, can stay untouched for now. A test should confirm that the card still skips only when (it & 3) == 2 and skipping is allowed, and that the colors still come from the provided scheme.